The custom tab back-menu item binding matches its bindable variables by hard-coded numeric ids (192, 190, 184, 202) in setVariable and in the notifyPropertyChanged calls. These numbers break silently whenever the generated binding-resource ids are renumbered, so the wrong setter could run or a variable could be rejected. The binding should refer to its variables by their named binding-resource ids, so it keeps working whenever that id table changes.

Right now setVariable compares variableId against bare integers: 192 for the menu view model, 190 for the menu item info, 184 for the main view model and 202 for the nav bar view model. setMenuViewModel and setMainViewModel also pass 192 and 184 to notifyPropertyChanged. Those values only mean something relative to the current BR table. If any bindable variable is added or removed anywhere in the app, the ids probably shift. Then this class would cast the wrong object, or fall through to the unknown-id branch and return false. Observers would also be told that an unrelated property changed. I'll import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo, BR.mainViewModel and BR.navBarViewModel in place of the literals. Regenerating or editing the numbers again would only delay the same failure.

The mapping has to stay exactly as it is. Each constant replaces the literal whose setter it guards, and the notify calls use the same names as the matching branches. I should check that the BR names exist with this spelling and that other binding classes don't still use literals. A test should set each of the four variables by its BR id and assert that setVariable returns true and the field is populated. It should also check that an unrelated id returns false.